The main screen shows every tab even when the chosen school has some modules switched off. The switched-off modules of the chosen school should be remembered in settings and observable, so the main screen can hide the tabs for those modules.

The SettingsRepository interface exposes things like the current inventory id, the expiration notify skip date per school and an observable FCM token. It has nothing about the switched-off modules of the school the user has picked. A use case that stores them and a repository that fetches them from the backend are being written, but the data needs somewhere to live between the school being chosen and the main screen building its tabs. I am following the FCM token pattern, so the getter returns a Flow<List<SchoolProperties>> that the main screen can collect and react to, and the setter takes the list.

I am not letting the main screen query the school properties repository directly. That repository covers all of the user's schools, while settings holds only the current school's list. RealSettingsRepository needs a key for this entry, probably in Settings. It stores the list as JSON and returns an empty list when nothing is stored. A test should pin down that setting a list makes the flow emit it, and that reading before anything is set gives an empty list.